The lambda that handles like toggles in the image feed adapter names its button parameter `view1`. That name is unclear and reads as leftover noise next to the adapter's other listeners. Give it a meaningful name so the like-handling code reads clearly. Behavior should stay exactly the same.

In the image feed adapter's binding code, both `shineButton` and `shineButtonTop` get one shared `ShineButton.OnCheckedChangeListener`. It is a lambda that forwards to `onLikeChanged` with the entity, both buttons, the holder, the button that fired, and `isChecked`. That lambda names its first parameter `view1`. The name says nothing about its role, which is the button whose checked state changed. Because two buttons share the listener, that role matters to a reader. I am renaming it to `buttonView`, following the common Android convention for checked-change callbacks.

The rename is purely local to the lambda. It does not collide with `shineButton`, `shineButtonTop`, `holder` or `entity`, and `onLikeChanged` receives the same argument in the same position. Nothing else in this file needs to change. I don't expect a new test. Existing tests that toggle either like button should still update the same entity, which shows the change touches naming only.